The coupon card no longer builds against the rest of the coupons feature. The card state model, the won-coupon border, the right section and the three progress bars (purchases, revenue, marketplace points) have all changed their parameters, and the card still calls them the old way. The card should compile again and keep its current look and behaviour: the same background choice when a preview is active, the same won-coupon border text, and the same rule for which single progress bar shows and when. The existing test tags should keep working so UI tests still find each part.

Today `CouponCard` reads `state.isPreviewActive` as a property to pick the background colour. It hands `state.wonCouponTextRes` straight to `WonCouponBorder` and passes `hideProgress` through to the right section. It feeds the raw minimum and open values from `state.coupon` into `MinimalPurchasesProgress` and `MinimalRevenueProgress`, and `state.coupon.userPoints` with `state.buttonState.pointsAmount` into `MpMinimumPointsProgress`. The other call sites that change alongside it, such as `CouponCardRightSection` and `CouponButton`, already use the newer shapes. There `isPreviewActive` is a function, the progress bars take `total`/`purchased` and `targetRevenue`/`actualRevenue`/`currencyRevenue`, and the points bar takes `points`/`maxPoints`. So this file has to follow the same API.

The border now takes a ready string and not a resource id. I resolve it with `stringResource` inside the card. Since `wonCouponTextRes` is nullable, a missing id gives an empty string, and I should check that the border shows nothing visible for that. The right section now wants a positive `showProgress`, so I pass `!hideProgress`. I leave the card's own `hideProgress` parameter as it is, so outside callers don't change. The branch order stays purchases, then revenue, then MP points, all guarded by `!hideProgress`, and so does the test tag on each bar.

The progress values need care. Following the right section, the purchases bar gets the minimum visits as `total`. For `purchased` it gets the minimum minus the open visits, and the revenue bar gets the minimum minus the open revenue as `actualRevenue`. If either side is null, the result is null rather than a guess, through `?.let` and `?.minus`. I use this same expression in both places because the two call sites must not drift apart. How the bars then read these values, or whether they treat a null as an empty bar, is their concern, and I should still look at how they handle it. The points bar takes `userPoints` and `buttonState.pointsAmount` under its new names, with no change in meaning.

A test should render the card with a preview active and not active and check the background. It should render with and without a won-coupon text res and find `won_coupon_border` in both cases. For each condition type it should check that exactly one of `purchases_progress`, `coupon_revenue_progress_view` or `mp_coupon_points_progress_view` appears, and that none appears when `hideProgress` is true. A value check on the minimum-minus-open figure for purchases, including a case where the open count is null, would pin down the mapping.